The click handler that opens the group invite menu still uses the old accessors on GroupInviteSettingsActivity and RoomInviteMenu, which have been renamed alongside the wider invite-settings cleanup. It needs to follow the current API so the invite-link dialog opens again when the user taps.

Right now the group branch of ShowDialogClickListener reaches into groupActivity.inviteMenu, calls getValue() and casts the result to RoomInviteMenu. It then calls show(root, fragmentManager), passing the page root and the activity's support fragment manager. The activity now exposes the menu through getRoomInviteMenu(), and the method that opens the link dialog on RoomInviteMenu is showInviteLinkDialog. I am using the public getter rather than the raw lazy field because the other listeners touched alongside this one move the same way, for example deleteActivity.getViewModel() instead of viewModel.getValue().

The null checks on the activity, root and fragment manager stay as they are. The anchoring also stays: the root comes from the same ChatPageBinding and the fragment manager from the same activity. Whether the default branch needs anything, and whether other callers of the old show method still exist, both need a look. A test should tap the control on the group invite settings screen and check that the invite-link dialog is shown through the activity's support fragment manager.